Password recovery by printed card number drops the email the user typed into the email field, so the request goes out without it. Separately, when a network or server error arrives with no message text, the screen crashes when it should show a toast. Both should be fixed so recovery works and failures are reported.

In the request-building branch for card-number recovery, I only read `printedCardNumberEditText`. Whatever the user typed in `emailAddressEditText` is ignored unless `email` was already set elsewhere. I plan to fill `email` from that field only when `email` is still empty and the field has text. That way a value set earlier is never overwritten, and an empty field keeps today's behaviour. The username branch stays as it is.

In the result handling, both the `IOException` and `PxException` paths call `getMessage().toString()`. Since `getMessage()` can return null, that throws. The `toString()` call is pointless on a String anyway. I'll drop it and fall back to `result.toString()` when the message is null. For `PxException`, the fallback text then goes through the existing colon check. Because the exception's class name usually contains no colon, a null message will probably land on the hint-question path, which is worth checking. Tests should cover email pickup in card mode, no overwrite of a preset `email`, and null-message exceptions for both types.